Several files import AnalyticsTracker, ErrorDialogListener, AppContextHolder and similar types from package paths that do not match where those types are declared. This breaks compilation. Every import should point at the real declaring location so the project builds again.

In this Kotlin file, ErrorDialogListener comes from app.ui.permission and AnalyticsTracker comes from app.tracking. Other files show the same kind of mismatch. AnalyticsTracker is imported from app.tracking or tracking. AppContextHolder is imported from common, appcontext, am and repro. Intrinsics is imported from runtime. The real homes are analytics.AnalyticsTracker and app.util4.AppContextHolder. ErrorDialogListener is a type nested in ErrorDialogFragment under com.garlevio.baitoru.ui.other.common.ui.fragment. Because these are path problems only, I fix the import lines across the project and leave call sites alone.

One detail here: the file still imports ErrorDialogFragment from app.ui.permission, while the listener now comes from another fragment package. I should check that both resolve and that no name clash appears. A few files also import app.tracking.AnalyticsTracker2, which I keep as it is. No behavior test applies. The check is a clean compile with no unresolved references.